The friend ("ilchon") request answer screen misbehaves when the request it was opened for is no longer in the loaded list, for example because it was already answered or the list is empty. It then shows the wrong person, usually the first record, or no name at all, and a tap on accept acts on that wrong record. Also, when the accept call to the server fails, the screen carries on as if it had worked and leaves the progress dialog in a bad state. Wanted: close the screen when its request can't be found, and stop cleanly after a failed accept.

Right now setIlchonName walks m_IlchonRequestDataSet and compares each item's id with m_IlchonId. On a match it stores the name in m_IlchonName and the position in m_IlchonIndex. It then returns m_IlchonName whether or not anything matched. With no match, the index stays where it was, probably 0, so setIlchonRequestContent shows the first record under a name that may be null or stale. If it is null, new SpannableStringBuilder(null) in the create path will probably throw. The doc comment even says the card falls back to the first record.

I want the lookup to say "not found" itself, not to lean on m_IlchonName, because that field may keep a value from earlier. So I'll keep a local result that is set only inside the match branch and return it. A matched record whose name is null should still count as found, so in that case I return an empty string. After that, null means only "no such request". The caller can then call finish() and return before it builds any spans or reads m_IlchonIndex. Checking for an empty list first would not be enough: a list that has items but lacks this id is the same failure. The doc comment should drop the part about falling back to the first record.

In the accept handler, both branches call accept_change or accept, then test for a result other than 200 and do nothing about it. In both branches I'll dismiss DialBox and return, so a failure neither leaves the dialog open nor runs the success path that follows. What the user sees on failure still needs a look. Dismissing and staying on the form seems fine for now.

A test should check these cases. An id that isn't in the list, or an empty list, makes the activity finish without a crash. A duplicate id still picks the last match. A matched record with a null name opens the screen rather than closing it. A failed network result other than 200 dismisses the dialog and skips the success steps, in both the flag path and the plain accept path.